The main-page fragments drive ads through a basecore class whose name and methods are unreadable, such as I1I_2.I丨L().I11li1(). Nobody can tell which call shows a banner, a native ad or a timed ad, or which one checks the ad switch. The fragments should call clearly named ad operations on AdManager, and ad behaviour should stay the same.

Right now OneMainFragment gets a singleton through I1I_2.I丨L(). It calls I11li1() to decide whether to skip ads. If ads are on, it passes binding.container5 to IL丨丨l(). In onResume it calls iIlLiL() with the slot constant IL1Iii.IL1Iii. The sibling fragments and CreatePixelActivity use the same opaque calls. The basecore AdManager now has isAdClosed(), which is the negation of isAdSwitchOn(). I can point every caller at AdManager.getInstance() and use the names that match each role: isAdClosed, showBannerAd, showNativeAd, showTimedAd and showCompletionAd. Keeping a thin wrapper around I1I_2 would leave the unreadable names in the callers, so I am not doing that.

The IL1Iii slot constants keep their names and values 1 to 4, so the timed-ad positions do not shift. In this file I change the import plus the three call sites. I still need to check that showBannerAd exists with an (Activity, container) signature. A test should pin down two things. First, nothing is loaded into container5 when isAdClosed() returns true. Second, onResume passes slot 1.